The coach detail screen and many other screens reach the shared event bus and the dp-to-pixel helper through class names that say nothing, such as com.renmera.sdk.common.c.b.a_2 and com.renmera.sdk.common.utils.l. Some screens even reach the bus through a second unclear path, com.renmera.sdk.common.b.b.a_2. The code is hard to read, search and review, and it is not obvious that these calls hit one bus. Every caller should use the clearly named bus and density utilities instead. Registration, posting, unregistration and margin or corner sizes must behave exactly as they do now.

Today CoachDetailActivity registers itself on the event bus in onCreate, right after setContentView. It unregisters in onDestroy and posts a "coach_detail_enter" analytics event with coach_id and coach_name. All three calls go through com.renmera.sdk.common.c.b.a_2.getInstance(). Its sizing code goes through com.renmera.sdk.common.utils.l.dip2px. That covers the 10dp tag and time margins, the 10dp store-area margins and the 4dp corner radii passed to loadRoundImage. It uses both the one-argument form and the form that takes a Context. None of this is wrong at runtime. The problem is that the names tell a reader nothing. Other screens also use a second path, com.renmera.sdk.common.b.b.a_2, for what looks like the same bus, so nobody can tell from the code whether a post reaches a given subscriber.

My plan is a mechanical swap to the descriptive classes. Bus calls go to com.renmera.sdk.common.event.bus.EventBusManager.getInstance(), and the density calls go to com.renmera.sdk.common.utils.DensityUtils.dip2px. I'm keeping the fully qualified call style rather than adding imports. It matches how the file already writes these calls, and a one-for-one swap is easy to review. I could add local wrappers or a base-class helper for register and unregister. That would spread the refactor into lifecycle code in BaseActivity and AbsActivity, so I'd rather keep it purely a renaming of the target.

The risky part is pairing. The comment in onCreate says the @Subscribe onEvent handler depends on register and unregister being paired. In this file, onCreate and onDestroy must both move to the new class. If only one moved, and the old and new names were ever distinct instances, the activity would leak or never receive events. The same applies to every other screen: CampActivity, GroupExerciseActivity, CoachHomeActivity, ChoicenessNewFragment, SceneEntranceOperateActivity and AccountActivity. Each has its register and unregister in different lifecycle methods, and those must change together.

The bigger question is the two old paths. Before collapsing c.b.a_2 and b.b.a_2 onto one class, I still need to confirm they were the same singleton. If they were separate buses, merging them would start delivering events across screens that never saw each other. Examples are AccountActivity's logout event and the store-chosen event posted by AllShopAdapter. My guess is they were the same, but that needs a look. The event payload classes, like com.common.business.d.a_2 here and com.common.business.c.a_2 in CoachHomeActivity, keep their current names. Subscribers match on event type, so leaving them alone keeps delivery unchanged.

For density, both dip2px overloads have to exist on DensityUtils with the same math, or the margins and corner radii would shift. The same sweep covers the other helpers that call sites rely on. AllShopAdapter's inflater context moves to the application-context holder, and its activity stack calls move to the app manager. Any remaining reference to the old names anywhere in the project should go, so that a project-wide search for them comes up empty.

A test should pin down three things. First, an object registered through EventBusManager receives an event posted through it and stops receiving once unregistered. Second, the "coach_detail_enter" post still carries its params. Third, DensityUtils.dip2px, with and without a Context, returns the same pixel value as before for 4 and 10 at a fixed density. A build that compiles with no references to the old names left is the cheapest guard that the sweep is complete.